The onboarding pages look broken. Each page of the onboarding pager is drawn with a category-card layout, so the page does not fill the pager. The title, the description and the illustration also don't show correctly. Each page should fill the pager and show its own title, description and image, so that first-time users see a proper introduction.

OnBoardingAdapter inflates item_container_all_cat, which is the category card layout, in onCreateViewHolder. It then looks up imgCategory1 for the image. That layout was probably never meant for a full-page onboarding slide, so the page does not fill the ViewPager2. ViewPager2 needs its pages to be match_parent anyway. The image binding depends on a category card's view id. The neat fix is to give the adapter its own item_onboarding layout, with txtTitle, txtDes and a dedicated imgOnBoarding view, and point the view holder at it. Stretching the category card would also affect the category screens that share it. The other screen tests now check that their cards wrap rather than stretch, which is probably why sharing the layout is a bad idea here.

In the onboarding test, I should pin down that the first page's itemView is exactly as tall as the pager. Its title and description text should be non-empty. The onboarding ImageView should have a drawable set. The existing checks stay in place: four pages, four indicators, and the action button cycling "next".